On the quiz pre-intro screen, the Join Now button stops working after a failed join attempt. If the device is offline, the server response is not the expected one, or the network call fails, the loading animation keeps running and further taps do nothing. The user is stuck until they leave the screen. A failed attempt should stop the animation and let the user try again, and a network failure should tell the user to check their connection.

The click listener on btnJoinNow sets isJoinBtnClick the first time it runs and only calls onJoinClick while the flag is false. That guards against double taps, but nothing in this class ever clears the flag. When the connectivity check fails, the code shows the "Please check your internet connection." toast and returns, so the flag stays set and frameAnimation keeps playing. In the response callback, only one branch does anything: it restarts the app at SplashActivity. Every other outcome falls through silently. onNetworkFail only logs the error.

I'll keep the flag as the double-tap guard and clear it on each failure path, because those are the points where another attempt is allowed. On those same paths I stop frameAnimation. That covers three cases: the offline branch, the new else branch in the response handler, and onNetworkFail. onNetworkFail also gets the same connectivity toast so the user sees some feedback. The success path stays as it is, because a successful join moves the user on and the flag should stay set there. The comment on the listener needs updating to match. A test should check that after each failure kind the animation has stopped and a second tap reaches onJoinClick again. It should also check that a rapid double tap while a request is pending still reaches onJoinClick only once.